The player's stream beacon has to carry the device's advertising id. That id is only known asynchronously, but the player currently builds its beacon at once, in step with the video. The updated player foundation library also changes several APIs that the player view model uses. Its media builder no longer takes app key, app id, access token or user. The stream beacon builder no longer takes a device suffix. The program-video lookup now returns a response wrapper. The player screen should compile against the new library and start playback only once a fully formed stream beacon is available.

Today `PlayerViewModel.prepare`-style wiring takes `videoSubject`, keeps the entries that pass `hasPremiumAccess`, and splits them into three streams: videos, media and a task list. These are zipped with `Triplet::with` into `onPlayerReady`. The task list comes from `buildPlayerTasks`, which builds everything synchronously. It always adds a stream beacon (video, space id, `beaconProp`, `deviceSuffix()`, `vrMeasurement`) and a ranking beacon, and adds a history task when `yConnectManager.isLogin()` is true. In the updated foundation library the stream beacon builder's `buildForGyao()` no longer hands back a task directly. It hands back a reactive source on the newer RxJava line, because the advertising id must be resolved first, and it no longer accepts `dev`.

I split the beacon out into its own `streamBeaconTask(VideoWithAd)` method. It returns a v1 `Observable<StreamBeaconTask>`, and I bridge it with `RxJavaInterop.toV1Observable` using `BackpressureStrategy.LATEST`, without the `RxJavaBridge.toV2Observable` step that the activity and player views now add first. `buildPlayerTasks` then takes the resolved task as a parameter and adds it in the same position as before, so the list keeps its order: stream beacon, ranking beacon, then optional history. The `tasks` stream becomes a `flatMap` over the source that maps each resolved beacon into a full task list. I keep it as an `Observable<List>` so the zip with videos and `switchOnNext(medias)` stays unchanged. The alternative would be to block inside `buildPlayerTasks` until the id arrives, which would stall the emitting thread. Keeping it in the stream fits how media is already handled.

There are edge cases I have to keep in mind. `zip` pairs by position, so this only lines up if the beacon source emits exactly one task per video. If it emits twice, or never, the triplets would misalign or playback would never start. The new builder's emission behaviour still needs a look. With `flatMap`, two videos emitted in quick succession could also resolve their beacons out of order, and that is worth checking against how often `videoSubject` fires. Errors from the beacon source now flow through the zip into `playerErrorSubject::onError`, the same path as other player setup failures.

Two other adjustments follow from the library. `buildMedia` drops `appKey`, `appId`, `accessToken` and `user`, which the media builder no longer accepts. The brightcove settings, `vrMeasurement`, `guid` and the premium-dependent `maxBitrate` stay. In the program-id branch, `damClient.getVideo` now yields an `HttpResponse`, so I take its body rather than calling `Video::from` before extracting the id. After this, `deviceSuffix()` and possibly the appKey/appId fields may have no callers left, which needs checking.

A test should pin down two things. The player should become ready only after the stream beacon source emits. The task list passed to `onPlayerReady` should start with that exact beacon, then the ranking beacon, and include a history task only when logged in. A separate test should check that a program id resolves to the id in the response body and is pushed to `videoIdSubject`.